AdsInitUtil keeps its singleton instance in a field named adTrafficControl. That name was apparently copied from the AdTrafficControl class and now misleads anyone reading the ad code. Rename it so the field names its own class. Nothing about how the singleton behaves should change.

AdsInitUtil.getInstace() lazily builds one instance and stores it in a private static field called adTrafficControl. The name is the same as the field AdTrafficControl uses for its own singleton. When I read the ad code I have to check which class the field belongs to. I am renaming it to adsInitUtil, which also fits the camelCase cleanup going on in AdTrafficControl (materialTime, context, umengChannel). I am leaving the misspelled getInstace method alone. Callers across the project depend on that name, so renaming it is a separate and wider change.

The field is private, so the rename only touches the declaration and getInstace. Nothing outside the class can see it. Behaviour stays the same: the null check, the creation and the return. The lazy creation is not synchronized, and that is unchanged too. Any test only needs to confirm that getInstace keeps returning the same instance.